Many icon-picker callbacks and runnables read the static IconPickActivity.activityId into a local variable and never use it, and one does the same with MainActivity.INITIAL_VALUE. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behavior unchanged.

In IconPickRunnable, the kind-0 branch and the default branch each assign IconPickActivity.activityId to a local activityId that nothing reads. The kind-0 branch then calls saveGifThen with a new kind-2 runnable, and the default branch calls createShortcut with self and pendingIcon. The same orphan pattern shows up across the picker: click listeners, text watchers, Glide load listeners, callbacks, adapters and tasks, under names like i, i2, tag and analyticsState. The names suggest meaning, but none of these locals is ever used.

The fix is to delete the dead reads and leave every call untouched. I'm not adding suppression annotations or moving the value into a helper, because nothing needs it. One subtlety: reading a static field can trigger class initialization. IconPickActivity is likely already loaded wherever these run, so dropping the read probably changes nothing, but I'll confirm the static initializers have no side effects before relying on that. The removals span many files, so a shared name-based search is the way to catch stragglers. Existing picker flows (GIF save then shortcut, gallery pick, tab switching) should behave identically and still pass.